The class file resolver rejects any class whose constant pool holds method handle, method type, dynamic or invokedynamic entries, throwing "tag N at ndx M". Classes compiled with lambdas or string concatenation on newer Java therefore can't be resolved. The resolver should parse these entries and carry on.

The constant pool loop switches on the tag byte. It records class name indices for tag 7 and skips the payload of the other tags it knows. Anything else falls into the default branch, and its comment says this includes the invokedynamic and method handle kinds. That branch throws IllegalArgumentException, so parsing stops at the first such entry. The resolver only needs class names, so these entries only have to be skipped by the right size. MethodHandle has a one-byte reference kind and a two-byte index, so 3 bytes. MethodType has a single two-byte descriptor index, like String. Dynamic and InvokeDynamic each hold two u2 indices, 4 bytes in all, the same as NameAndType.

I'm adding three of these tags to the existing skip groups and giving MethodHandle a 3-byte skip of its own, instead of trying to resolve what they point to. The class names they lead to are probably reachable through their own Class entries anyway, though that still needs a check. None of these tags takes two slots the way Long and Double do, so the index bookkeeping stays as it is. Tags that are still unknown keep throwing, and I'll trim the default comment to match. A test should load a class that uses a lambda and check that its referenced class names still come out and that no exception is raised.